When the ad chain's `isValid()` finds a loop, for example a→b→c→b, it cuts the wrong link. It detaches everything after the head, so working loaders b and c drop out of the chain. The repair should break only the link that closes the loop and keep every loader that was reachable.

`isValid()` walks from `head` and records each loader in a `visited` set. When it reaches a loader it has already seen, it logs the range, asks that loader for `getPrevLoader()` and nulls the returned loader's next link. In a→b→c→b the revisited node is b. Its recorded previous loader is probably still a, because setting c's next to b likely does not update b's back-pointer. So a's next is cleared and the good tail is lost. The back-pointer describes how the chain was built, not the path just walked.

Instead, I'll keep a local `prev` that is set to the current loader each time it is added to `visited`. When a repeat is found, `prev` is the node whose next link closed the ring, so clearing that link leaves a→b→c intact. `prev` starts as null and only needs a null guard. A repeat can't happen on the first step, and a ring back to the head still yields the tail node. The test should build a→b→c, point c back to b, call `isValid()`, and assert that a still links to b, b to c, and c's next is null.